In document screens, the stored lines of a document can be typed into even when the document is only opened for viewing and not locked for editing. Stored lines should only take typing while their head row is locked or new. New lines should stay editable. The CSRCONTN test should confirm that a stored contract's service line becomes editable again once the contract is locked.

Today Block.isUpdateFieldAllowed only refuses read-only fields, record-control keys, out-of-range indexes and whatever the security control vetoes. It never looks at the parent block. So a stored sub-block row in a document-mode screen answers "editable" whether or not its head is locked. The fix is for a sub-block to check up its chain of parents. At the first parent in document mode, the row it last linked must be locked or inserted. Inserted rows of the sub-block itself stay allowed.

For that, the parent has to remember which row it linked. linkSubBlocks can record it, with -1 when there is none. Document.addDocument inserts a head without linking, so it must link the new row, or new documents would lock their lines.

In this test I check one case. After a commit, invoking the form's lock action should make description editable on row 0. The GBLOWDOWNN test covers the read-only and new-line cases.